Finishing an interview question on the section survey screen can crash. The answers come in as a plain List, but the result is only built if that list happens to be an ArrayList. Any other list kind, such as an immutable list from a cell, throws when the result intent is made. The screen should return a non-empty answer list whatever list type the cell stored, and send nothing extra for null or empty answers. The screen should also work with the presenter's current-question, section, scroll-position and view state handled as Kotlin properties rather than Java-style setter calls.

Today `finishInterviewQuestion(answers: List<Any>?)` builds a return Intent. It attaches "interview_result_answer" and "interview_result_type" only when the list is non-null and non-empty. The answer extra is `data as ArrayList<*>`, and a comment already warns that the cast throws if the list isn't an ArrayList. Nothing guarantees that. The parameter is typed `List<Any>`, and Kotlin's `listOf` results are not ArrayLists. So a cell that stores answers the idiomatic way brings the whole screen down with a ClassCastException right at the point of finishing.

I'll fix this by copying rather than casting: `ArrayList(data)`. I also thought about changing the contract to `ArrayList<Any>`. That would push the burden onto every caller and cell, and some of them probably hold read-only lists on purpose. A copy is cheap for an answer list and always gives a Serializable container for `putExtra`. I'll rewrite the comment to say the list is copied into an ArrayList, instead of warning about the cast. The `takeIf { it.isNotEmpty() }` guard stays, so null and empty lists still produce an intent with no extras, and `setResult(Activity.RESULT_OK, returnIntent)` is still called either way. The elements still have to be serializable when the intent is marshalled; the copy doesn't change that.

The other edits in this file are mechanical. Everywhere the activity calls `presenter.setCurrentQuestionId(...)`, `setCurrentScrollPosition(...)`, `setCurrentSectionId(...)` or `setView(this)`, I'll assign the property directly. The file already reads `presenter.currentQuestionId` and `presenter.scrollType` as properties, so the presenter probably declares these as Kotlin `var`s. Whether the setter methods remain callable from Kotlin needs a look at the presenter itself. Either way, property syntax is the consistent form. The call sites are the two `onEditCallback` lambdas, the pager position update, the vertical scroll listener, both branches of `initViewAndStartSurvey`, `onCreate`, and the saved-state restore.

Ordering matters, and I must not disturb it. In the scroll listener, `currentScrollPosition` is stored before the `RecyclerView.NO_POSITION` check, so it can record -1. The assignment stays in that exact spot. In the restore path, the saved scroll position has to be set after `initViewAndStartSurvey()`, because that function resets the position to 0 in both the vertical and paged branches. A missing "currentScrollPosition" key still restores as 0 via `getInt`. The section id and question id are still set before `initViewAndStartSurvey()`. In `onCreate`, the view must still be assigned before `presenter.init(intent)`.

The rest is background I'll keep consistent with. The voice dialog no longer casts `createRecordingObject`'s result to String, so a failed upload yields a null id. The new `OnCellListener` and `MTKBaseSurveyActivity` give cells a typed channel for media, permissions and the grid screen. None of that changes what this activity does at these call sites, but the `mediaPicker` passed into the adapters now comes from the base class.

A test should call `finishInterviewQuestion` with an immutable `listOf("a", "b")`. It should check that the activity finishes with RESULT_OK, that "interview_result_answer" is an ArrayList with the same elements in the same order, and that "interview_result_type" is "surveyQuestion". With an empty list and with null, it should check RESULT_OK and that neither extra is present. A restore test should also be worthwhile: recreate the activity with a saved "currentScrollPosition" and "currentQuestionId", and check that the presenter ends with the saved position rather than 0.